In the round bar weight screen, Calculate only guards against fields that are completely empty. If a field holds just spaces, or text that is not a number such as a lone "." or "-", pressing Calculate makes the screen fail instead of giving feedback. This affects both hollow and solid modes, in mm and in inch. Blank-looking input should be flagged like an empty field. Non-numeric input should show " Please Enter Valid Numbers" in the weight result. The hexagon and rectangle screens should behave the same way.

Every calculate handler on this screen follows the same pattern. It reads the EditText text, checks each value with equals("") to put setError on the first empty field (or on all three when every field is empty), and then calls Double.parseDouble on each input directly. Nothing catches a NumberFormatException. A "." or "-" gets past the empty check, parseDouble throws, and the exception leaves onClick uncaught. A field holding only spaces is also not equal to "", so it passes the check. parseDouble trims whitespace and is left with nothing to parse, so it throws too. The user never sees "Please Enter ID" for a field that looks empty.

I am fixing both cases. For whitespace, the hollow handlers should trim each input when they read it. Then the existing equals("") chain sees a blank field as empty and flags it with the right message, and the error logic stays the same. Some handlers read the solid inputs on lines I am not changing here, so I still need to check whether those reads trim as well, and bring them in line if they do not.

For non-numeric text, I am wrapping the parse-and-compute block of every handler in a try/catch for NumberFormatException. On failure it sets the weight TextView (hollowWeightResult or solidWeightResult) to " Please Enter Valid Numbers", with the same leading space the normal " ... Kg" output uses. I looked at other options. Checking each string against a number pattern first would repeat parseDouble's own rules and could drift from them. Restricting the input type still allows a bare "." or "-". Catching the exception lets parseDouble decide what counts as a number. The message goes in the result view, not in setError, because one catch covers all the inputs and does not know which field failed.

There are six handlers: the starting hollow and solid handlers, the mm pair installed when the unit radio changes, and the inch pair that converts with 25.4. Each one gets identical handling, and the formulas and the "##.#####" formatting stay exactly as they are. The mm copies have comments pointing at "the starting handler at 88" and "at 254". Those line numbers will no longer be accurate once the code moves, but the rule that a formula change must be made in both places still applies. One side effect is that if a later parse fails, odValue or lengthValue may already hold a value parsed earlier. Every calculation overwrites these shared fields before reading them, so a stale value never reaches the output.

The hexagon and rectangle screens have the same unguarded parse, so they get the same try/catch and the same message text. The rectangle handler has a comment saying a lone "." throws out of the handler. That comment needs rewording to describe the new behaviour.

The instrumentation test should pin down these cases. On the round hollow form with OD and length filled, an ID of two spaces should produce the "Please Enter ID" error. An ID of "." should put " Please Enter Valid Numbers" in tv_Weight1. The rectangle should show the same message for a "." in the solid length and for a "-" in the hollow width. Renaming the test to emptyAndNonNumericFieldsAreFlagged makes its scope clear.